The REST fragments misbehave when no token is stored: building the request headers crashes. They can also fail when a request is sent while the fragment is detached from its activity. The "tag" passed in the fragment arguments is ignored. Requests should carry auth only when a token exists, and each fragment should honour its tag.

Right now, getHeaders in RestConversionFragment reads the "model" preferences through getActivity().getSharedPreferences. It parses the stored "token" with Gson and unconditionally calls finalToken.getAccess_token(). When nothing is stored, the default is an empty string, and Gson probably returns null for that, so the header build throws a NullPointerException. Volley builds headers at send time, and by then a retained fragment may have no activity, so getActivity() can be null too. I'll read the preferences through app instead, since the Application is already held and outlives the activity. I'll add the Authorization header only when the token is non-null, so unauthenticated requests simply go without it.

Separately, onCreate never reads the "tag" argument. I'll take it from getArguments() and keep the current value as the default. getArguments() itself must be non-null, so callers that create the fragment need checking. The same fixes apply to the advert, news, member and authorization-status fragments.

A test should check two things. With no stored token, the request goes out with no Authorization header and nothing crashes. A supplied tag should override the default.